The main screen can only be run against real hardware. Its connectivity check always runs a fixed ping binary path against a fixed address, and the tester address is hard-wired too. The update check also goes through a separate update-manager path and passes raw bytes to the XML parser. I want to set the connectivity command through the `ipctester.ping` system property and the tester address through `ipctester.address`, with today's values as defaults. I also want the update check to use one consistent path, so the screen can be exercised in other environments.

Right now `MainActivity` holds two update objects: an `UpdateManager` and an `Update`, both built when `getAppType()` is not 3. The update check calls `HttpUtils.getXML`, which returns a `byte[]`, and hands that to `domService.getUpdateInfo`. The connectivity task calls `Runtime.exec` with a literal "/system/bin/ping -c 1 -w 10 …" command, and `UtilTool.passParameter` puts a literal tester IP into the login bundle. None of this can be pointed anywhere else. I'm reworking `DomService` to parse from an `InputStream` and close it afterwards. So `getXML` probably needs to return a stream, and the call site declares `InputStream`. I'm dropping `UpdateManager` and typing `updateManager` as `Update`. That field name stays, so its other uses in this class need a look to confirm they only call methods `Update` has.

For the ping, I read the whole command string from `System.getProperty("ipctester.ping", …)`, defaulting to today's command, so behaviour on a device doesn't change. The tester address goes into a `UtilTool` constant read the same way. Calling `exec(String)` splits the string on whitespace, so an override can't quote arguments that contain spaces. The success check still only tests for exit status 0. A test should pin down that both defaults equal the old literals. It should also check that an override command exiting 0 or non-zero flips the result.